The shop test that checks the "all products" tab loads its second page is hard to read. It scrolls the grid and polls by hand, inside an anonymous condition that also advances the main looper. It should read like the other screen tests and still check the same item counts.

Today the test takes the grid from list(shop, R.id.home_shop_content_rv, 1 + 20) and calls smoothScrollToPosition(20) on it. It then spins idleUntil with an anonymous StandInServer.Condition. Each check idles the main looper for 100 ms and compares the adapter count to 1 + 27. The condition has a side effect, because checking it moves time forward. That mixes the waiting policy into the test body, and it is the only reason java.time.Duration is imported.

I want to call scrollToEnd on the list and then ask list() again for 1 + 27 items. I need to confirm that scrollToEnd scrolls to the last position and drives the looper, and that list() with a count waits for that count rather than asserting once. If it only asserts once, the test becomes flaky. With 21 items the last index is 20, so scrolling to the end reaches the same row as before. After this the Duration import is unused and goes. The test should still pin down 1 + 20 items at first, 1 + 27 after scrolling, and 1 + 20 again once R.id.home_shop_home_rb is checked.